The parameter of getFavProdDataByDist in DatabaseHandler is called distCode, but callers pass a distributor id. The misleading name makes it easy to feed the query the wrong value. Its name and log output should say "distributor id", with no change in behaviour.

Right now getFavProdDataByDist(String distCode) logs the argument and binds it as the single parameter of selectQuery through db.rawQuery. The name suggests a distributor code. From the call sites, DistributorFragment.getFavProdData and NewFavProductActivity.getData, it is probably the distributor id. I still need to check the query's WHERE column to be sure. Renaming the parameter to distId, including in the log message and the bound argument, changes no behaviour. It just stops the next reader from passing a party code by mistake.

I am deliberately keeping the "Dist_Code" intent extra key. NewFavProductDistRVAdapter and NewFavProductActivity both depend on it, so renaming it would have to happen in both places together, and that is not a pure rename. I will rename the callers' locals at the same time so the name is consistent. Nothing new needs a test. An existing query test, if there is one, should keep returning the same rows for the same argument.